The update tests open the "Data" shared preferences with a bare literal 0 for the mode. This is a magic number, so a reader has to know that 0 means private mode. Lint flags it, and it is out of step with the named-constant style used elsewhere. The tests should say the mode by name, with no change in behaviour.

In aNewerVersionIsOfferedOnceADay, the test reads the "Data" preferences twice with getSharedPreferences("Data", 0). The first read waits until "update_show_date" exists. The second read sets that date to "2020-01-01" so the once-a-day offer fires again. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden and static analysis complains. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the test touches the same file and makes the same assertions about the dialog.

Another option would be a small helper or a constant for the preferences name and mode. But that adds a new name for a two-call pattern, and the plain framework constant is clearer. The StartTest test newerVersionIsOfferedOnceADay uses the same pattern with "Data" and "update_show_date", so I'll change it in the same way to keep the two tests consistent. The production code that writes "update_show_date" probably opens the preferences the same way, and it is worth a look, but that is outside this cleanup. No new test is needed, because the existing assertions already cover the behaviour and must still pass unchanged.